The SVG package class does not build against the React Native Android API. It extends, implements and calls things under unclear names such as com.facebook.react.a_2, com.facebook.react.M_2, c3.c_2.b(), t3.a_2 and s3.a_2, and its anonymous module-info provider overrides a method called a(). None of these match the framework types the class is meant to plug into. The package should compile and register cleanly as a React Native package that creates view managers on demand, using the framework's real types. Its existing lazy view-manager map and module-info fallback should keep working as they do now.

Today SvgPackage looks up native modules by name. It builds a name-keyed map of ModuleSpec providers once, inside getViewManagersMap, and caches it in mViewManagers. getReactModuleInfoProvider tries to load a provider class by its conventional name. If that class is missing, it falls back to an anonymous provider that reads each class's module annotation and builds the info map from it. That logic is sound. What is wrong is every reference to a framework type: the base class, the interface, the map helper, the provider type, the annotation type and the provider's method name are all odd identifiers. I can't resolve them to anything in React Native, so the file cannot compile against the framework.

The fix is to name the real types each position needs. The base class becomes com.facebook.react.BaseReactPackage and the interface becomes ViewManagerOnDemandReactPackage. MapBuilder.newHashMap() creates the empty map. ReactModuleInfoProvider is the return type, the cast target and the anonymous class. ReactModule is the annotation read from each class, which also needs the imports. The anonymous provider's method has to be getReactModuleInfos. Keeping @Override on it means a wrong name fails the build. I am not restructuring anything. The Provider-based lazy creation, the cache in mViewManagers and the Class.forName lookup of "com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider" all stay as they are. This is a type-naming fix, not a behaviour change.

Edge cases carry over unchanged. Every class in moduleList still needs the annotation. Two classes with the same annotated name still collapse to the later entry. Each get() on a spec's provider still builds a fresh manager. The same unclear-name problem appears in other Android sources in this project: the camera view manager's prop annotations and MapBuilder calls, the barcode scanner view's CameraX and ML Kit types, the photo browser listener, and MainActivity's delegate and launch screen calls. Those get the same treatment. Any further files still need a look for leftover names of this kind.

A test should first pin down that the project compiles. Beyond that, if the generated provider class is absent, getReactModuleInfoProvider().getReactModuleInfos() should return entries keyed by each module's annotated name, including SvgViewModule. The view-manager map should also be built only once, and its specs should produce manager instances only when their providers are asked.